Two faults show up in the comment rows on a user's page. After liking a comment, the new liked state and count are lost once the row is bound again, for example after scrolling, so the row shows stale values. A recycled row for a text-only feed can also keep showing the photo from the feed it held before. Rows should always reflect their own, current data.

In the like handler, the success callback reads `liked` and `like_c` from the response and updates only the views through `setLikeIcon` and the text. The `ApiModels.Comment` behind the row (`feedData`) is never touched, so the next bind draws the old values. I capture the comment in a final local before posting, and in the callback I write `liked` and `like_c` into it before updating the views. Capturing it matters because the holder may be rebound to another comment before the response comes back. I also fix the code comment so it says the values are kept. Bind still shows the count without a plus sign, so after a rebind the text should read "1", not "+1".

In bind, the photo branch loads through Glide into `photoImage`. The text branch only sets a background colour, so the drawable from an earlier photo feed, or a load still in flight, stays in place. Calling `Glide.clear(photoImage)` in that branch cancels the load and empties the view. The tests should check that a rebound row keeps the liked icon with a count of "1", and that a recycled row has a null drawable.